Several screen classes reached from the navigation drawer carry a misleading "_Activity" suffix, for example ArtistFragment_Activity and PlaylistFragment_Activity, even though they are plain Fragments. Give them names that say they are fragments, in line with AllMusicFragment and AlbumsFragment, so the code is easier to read and search.

ArtistFragment_Activity, FolderFragment_Activity, FolderMusicFragment_Activity, PlaylistFragment_Activity and SettingFragment_Activity all extend Fragment. MainActivity shows them in R.id.container under tags like "ArtistFragment" and "PlaylistFragment", and it dispatches on them with instanceof checks in back navigation and in the search-text visibility handler. The suffix makes them look like activities next to AllMusicFragment and AlbumsFragment. I am renaming each class to drop the suffix. I am keeping the existing fragment tags, since they already use the short names and other code may look fragments up by tag.

Every reference has to follow the rename. That means the drawer switch, the back-press branches, setEditTextVisibility, and PlaylistFragment's own self-replacement after add, rename and remove. Imports and any layouts or manifest entries naming these classes still need a look. The tests should check the new types: the drawer mapping in HomeTest, the back-navigation assertions in LibraryTest and PlaylistTest, and FolderMusicFragment when a folder row is tapped.